The live channel detail screen groups the program schedule into tabs for today and the next six days. Near the end of a month (and likewise a year), the later tabs come up empty: programs for the first days of the next month never show up, because the day keys run past the month's last day instead of rolling over. The screen can also fail when it is opened with the schedule argument present but null. Schedules should land on the correct calendar day at every point in the month, and a missing schedule should not break the screen.

Right now formatData turns today's date into a number with Integer.parseInt(TimeTools.getDateLong(...)) and builds the seven day keys by adding 0 through 6 to that number, then compares each key as a string with getBegin_date() of every Schedule. This only works while the seven days stay inside one month. The value is probably a yyyyMMdd-style number, so near a month boundary the arithmetic produces days that don't exist (something like the 32nd). Those keys match nothing, and since schedules that match none of the seven keys are dropped, the later tabs come out empty right around month and year changes.

The fix is to do the day stepping in calendar terms, not on the formatted number. I'll add a small helper that takes the current millis and an offset, copies them into a Calendar, adds the offset to DAY_OF_MONTH, and formats the result with the same TimeTools.getDateLong. Calendar handles month and year rollover for me. I'll keep the Integer.parseInt then String.valueOf round trip so each key has exactly the text form the old keys had for ordinary days, and the string comparison against begin dates keeps working. Going through a Calendar instead of adding fixed 24-hour blocks of millis also avoids trouble on days that aren't 24 hours long. The grouping loop and the seven lists stay as they are.

Separately, onCreate checks containsKey("DETAIL") and then casts the value and hands it to formatData, which calls list.size(). If the key is there but holds null, that throws. I'll also require getSerializable("DETAIL") to be non-null before that branch runs. A test should pin the current time to the last few days of a month and to December 31, and check that the keys roll into the next month and year and that matching schedules land in the right tabs. It should also open the fragment with a null DETAIL argument and check that it doesn't crash.